After a user registers, nothing checks what happens when the phone then roams onto a mobile network that is not one of the six supported ones, or when it comes back. Pressing the login button in that state should point the user to the network settings and keep their pass. If they return from settings on a supported network while Wi-Fi is still joining the hotspot, the app should go ahead and connect: show the connecting message, hide the back control and set up the hotspot's Wi-Fi profile. It should not stall or ask again.

The existing registration test ends right after `waitForRegistration()`. It never covers the path where the operator changes after registering. I want to extend that test. First I set the telephony shadow's operator to "45412", which is off the six networks, and click `authlogbtn`. I expect `NOT_CONNECT_MOBILE_ENG` to appear and the "Validity" preference to stay true, so being sent to settings does not cost the user their registration. Then I capture the settings intent via `networkSettings()`, switch the operator to "45400", and put the connection info's supplicant state at `ASSOCIATING`. That is the awkward case: Wi-Fi is mid-join, not connected and not idle.

Before delivering `RESULT_OK` for the settings activity, I assert that no hotspot profile exists yet. That way the later positive check proves the return from settings created it. Afterwards the test should pin down that `CONNECTING_PCCW_WIFI_ENG` is shown, that `authback` is `GONE`, and that the profile eventually exists. The profile probably gets added off the main thread, so that last check goes through `AppHost.waitFor`.

To check for the profile I need the real `WifiManager` and not only its shadow. So I pull the lookup into a `wifiManager()` helper, have `wifi()` reuse it, and add `hotspotProfile()`. That helper scans `getConfiguredNetworks()` for the SSID `"CSL"`, with the quotes that Android stores around it. Whether the production code already handles the associating state this way still needs a look once the test runs.